The teacher detail top slider reaches into the video player's internal fields, mVideoController and mExVideoInfo, to read its controller and video duration. The player now exposes these as controller and videoInfo. The slider should read them that way, so that the duration label still works and the code keeps compiling against the player.

In TeacherDetailTopSliderView, two places read the player's m-prefixed fields directly. The page-change handler reads getVideoPlayer()?.mVideoController so that, on returning to page 0, it hides tvVideoDuration once the controller reports isReady(). The duration setter checks mExVideoInfo.mDuration > 0 before showing durationShow, and otherwise hides the label. The player now offers controller and videoInfo for these, so I switch both call sites to those names and change nothing else.

The logic stays as it is. The null-safe call on getVideoPlayer() is kept, along with the isReady() == true comparison, the > 0 duration bound and the VISIBLE/INVISIBLE toggling. The inner mDuration and durationShow names are unchanged. I should still search the project for other callers of the old field names, since those probably need the same rename.

A test should pin down three things: the label shows the formatted duration when it is positive, it stays invisible when it is not, and it is hidden again on page 0 once the controller is ready.